The UiHelpers methods that build image URLs have names that say little about what they do. joinStrings, concatThree and similar vague names are used across the player and team adapters. The URL helpers should have consistent, descriptive names so the call sites read clearly and stay uniform.

Right now the player adapter builds its profile image path with UiHelpers.joinStrings("someStringUBI", "", "Players/"). It then appends either getProfilePic() or "default.png" when the picture is null, and passes the result to loadImageWithKabaddiFallback. The name joinStrings doesn't say how many parts it takes. It also sits beside other helpers like concatThree and concatFour that do the same kind of work under different names. So I'm renaming the three-part helper to concatThreeStrings and updating every caller to match.

A rename is the right move here, not a change in behavior. The arguments, the ".concat" on the file name, and the null fallback all stay exactly as they are. Every other call site has to move in the same step so nothing still points at the old name, including SelectablePlayerAdapter, TeamListCallback2 and MatchPlayAdapter2. A test only needs to confirm the built URL is unchanged for both a non-null and a null profile pic.